In the template data factory, the label-size selection loop tracks its result in a boolean called `flag`, which says nothing about what it means. Readers have to trace the loop to learn it marks "the template contains the current label size". Give it a descriptive name so the fallback logic reads clearly, with behavior unchanged.

The code starts `label_size` from `labelSize`. When the item has a non-empty label list, it walks each `LabelListBean` looking for one whose `getLabelSize()` equals the current `labelInfo`'s size. On a match it takes that size, sets `flag` to true and breaks. If nothing matched, it falls back to the first entry in the list. The bug risk is only in reading: `flag` is generic, and the comments are in Chinese, so the name is what most readers will lean on. I'm renaming it to `hasCurrentLabel`, because that says exactly what a true value means and makes `if (!hasCurrentLabel)` read naturally as "fall back when the current label isn't present".

I'm keeping the structure rather than reworking the loop into a stream or a helper method. This is a pure rename, and the null check on `labelInfo`, the break, and the first-element fallback all stay as they are. The variable is local to this block, so nothing else needs updating. Existing behavior tests, if any, should pass unchanged: a matching size is kept, and a non-matching or null `labelInfo` yields the first label's size.